The static array of index-bar labels in LetterView is called `b`. The name says nothing, so every caller, such as the city adapter and activity that key sections off `b[0]`, reads as cryptic. Give it a descriptive name everywhere so the section logic is understandable.

LetterView exposes a public static String array named `b`. It holds "定位" (the located-city key) at index 0, then A–Z, then "#" last. getSection scans indices from 1 up to but not including the last one and falls back to the last entry. onDraw and onTouchEvent size and pick by its length. CityAdapter and CityActivity both return `b[0]` for position 0. The adapter also compares the current section against `b[0]` to swap in the locate_city string. A one-letter public field is hard to follow at these use sites, so I'm renaming it to `letters`.

This is a pure rename, so I'm not changing the contents, the loop bounds or the fallback. Because the field is public and static, every reference has to move together: the usages in LetterView itself, the adapter, the activity, and the comments and Javadoc that mention `b[0]`. Other callers of LetterView probably exist elsewhere and still need a look. The compiler will catch any I miss. No behaviour changes, so the existing section mapping is what a test should confirm still holds.